In the image sample-size calculation, two locals are named halfHeight and halfWidth, but they hold the rounded ratios of actual to requested dimensions, not halves. The names mislead readers about what the code computes. They should describe what is stored, and behaviour must stay exactly the same.

When height exceeds reqHeight or width exceeds reqWidth, the method divides each actual dimension by the requested one as floats and rounds with Math.round. It then takes Math.min of the two results as inSampleSize. The surrounding comments already speak of ratios: the example says 2000x1000 into 500x500 gives ratios 4 and 2, and another comment says "Choose the smallest ratio". The locals, however, are called halfHeight and halfWidth. Those names echo a different halving-loop approach that the code does not use, so a reader could think a halving step is missing.

I am only renaming them to heightRatio and widthRatio and updating the Math.min call to match. The arithmetic, the guard condition and the return stay as they are. Both names are local, so nothing outside the method needs to change. Existing tests should keep passing unchanged; a case like the 2000x1000 to 500x500 example giving 2 is a good check.